The profile edit dialog for a parent user sometimes behaves as if the field being edited is unknown. Editing gender can show the text box instead of the spinner. Saving name or mobile can close the dialog without updating anything, and a blank entry can give no toast. The dialog should reliably recognise which field it is editing, whatever way the field number was passed in.

Right now the dialog decides which field it is editing by comparing args.get("Number") against string literals with == and !=. In Java that compares object references, not text. So it only works when the stored value happens to be the same interned literal. A value built at runtime, or one restored after the fragment's arguments are recreated, can hold the same characters and still fail every check. When that happens, the gender case falls through to the text box and the non-"3" branch runs. Then neither the "1" nor "4" toast nor the UpdateUserMobile / UpdateUesrName call fires.

I'll switch every check to content equality. I'm putting the literal on the left, as in "3".equals(args.get("Number")), because a missing "Number" then just means no match instead of a NullPointerException. Objects.equals would work too, but the literal-first form is simpler. The inequality check becomes a negated equals. The caller that builds the bundle probably still deserves a look to confirm it puts strings, not ints. A test should pass "3" as a freshly constructed String and check that SpinnerLayout is visible. It should do the same for "1" and "4", checking that the matching update method or blank-input toast fires.